The login screen's composable lambdas in LoginActivityLambda still take their composer as app.frame.ComposeComposer. The rest of the UI is moving to the standard Compose runtime Composer. These lambdas should accept that Composer so the login screen keeps working with the shared runtime.

Right now both branches of LoginActivityLambda.invoke cast the first argument to ComposeComposer. That is the variant-0 branch and the default branch. Each one checks whether the low two bits of the second argument equal 2 and whether getSkipping() is true. If both hold it calls skipToGroupEnd, and otherwise it renders. Once callers pass an androidx.compose.runtime.Composer, that cast probably fails. The sibling lambdas, LoginButtonLambda, LoginTextLambda, InputFieldLambda and TemplatePickerContent, are being moved to Composer at the same time, so this class has to follow.

The fix is to replace the import and the two casts with Composer. I am not adding a wrapper or adapter around the old type. The logic stays the same: the same skip check and the same getSkipping and skipToGroupEnd calls, which Composer also provides. Other uses of ComposeComposer in the project still need a look. A test should compose the login screen once with unchanged inputs and check that it skips, and once with changed inputs and check that it renders.